On the account/authentication screen, pressing the system Back does nothing useful. It should close the route the same way the screen's own Back button does. Users expect the hardware or gesture Back to leave the screen rather than ignore them or act differently.

Right now AccountScreen gets its view model from authenticationViewModel(onClose). Its own Back button probably sends AuthenticationIntent.Back, and the view model then decides whether to call onClose. The system Back isn't intercepted here at all, so it falls through to whatever the enclosing dispatcher does, which may be finishing the activity. The fix is to register a Compose BackHandler inside AccountScreen that sends the same AuthenticationIntent.Back. I'd rather not call onClose directly, because routing through the intent keeps one code path, so any step-back logic the view model has for Back also applies to the system gesture.

The handler sits at the top of AccountScreen, so it's active whether or not an account is signed in. The details sheet gets the same treatment elsewhere. Because handlers composed later take priority, nested handlers still win. A test should press onBackPressedDispatcher.onBackPressed() on this screen and check that the route closes while the activity keeps running.